The install-apps screen's view model is written against opaque single-letter types (`x`, `p`, `h_2`, and calls like `.d()`, `.i()`, `.j/.n/.l`). It also looks up messages through a separate `MessageStore` singleton. Its sibling view models for media saving, file receiving and contact import use a shared message repository instead, though that repository currently sits under several different package names. The result is hard to read, review and maintain. The view model should use the standard AndroidX lifecycle and RxJava APIs by name and the same message repository as the others. Behaviour should stay the same.

Today `InstallAppViewModel` extends a class named `x`, and its fields are typed `p<...>`. It reads values with `d()` and writes them with `i()`. From how they are used, these behave like a view model base and a mutable live-data holder: a constructor that optionally takes an initial value, a getter and a setter. The constructor builds an Rx pipeline from `new g.a.s.e.c.h_2<>(message)` and chains `.j(mapper)`, `.n(g.a.v.a.b)` and `.l(onSuccess, onError)`. That reads as a single-value source that is mapped, moved to a background scheduler and then subscribed. Nobody can follow the code without already knowing that mapping, and the names are unclear.

The sibling view models are being moved to `ViewModel`, `MutableLiveData`, `Single` and `Schedulers` under their real names. Their message lookups are also being pointed at one `MessageRepository` in the `app.transfer.database.repository` package, through `SessionMessageStore.findMessage` and `findSession`. This class is the odd one out because it uses `MessageStore.INSTANCE`. Moving it to the same repository means there is one lookup path to reason about. It also stops this screen from drifting away from the others.

I am replacing names, not redesigning. `x` becomes `ViewModel` and `p<T>` becomes `MutableLiveData<T>`, keeping the same initial values: empty `LinkedHashSet`s for `selectedApps` and `pendingApps`, and nothing for `appList` and `progress`. `d()` becomes `getValue()` and `i()` becomes `setValue()`. The pipeline becomes `Single.just(message).map(...).subscribeOn(Schedulers.io()).subscribe(...)`, with the same `SessionMessageToAppsMapper`, `SetAppsConsumer` and `ClearSelectedOnError`. I could also rework the flow, for example by keeping the returned disposable or observing on the main thread. That would change behaviour in a rename-only pass, so I will leave it for separate work.

The choice of setter matters because `setValue` must run on the main thread. `updateSelectedApps` is probably invoked from UI callbacks, so a direct `setValue` matches the existing `i()` use. The callbacks inside `SetAppsConsumer` and `ClearSelectedOnError` run after `subscribeOn(io)`. Whether they post or set still needs a look, because that is where a threading mistake would surface. The selection set is mutated in place and then set again. LiveData dispatches even when the same instance is set, so observers are still notified. `isDownloading` still treats a missing progress value as not downloading. `updateSelectedApps` still clears and refills the set, collapsing duplicates in first-seen order, and a null list still throws at `addAll`.

Nothing else in this file should need to change. The helper classes it passes itself to, such as `SessionMessageToAppsMapper`, `SetAppsConsumer` and `ClearSelectedOnError`, probably also call the old `d()`/`i()` methods or implement the old Rx function and consumer interfaces. They have to move to `Function`/`Consumer` and `getValue`/`setValue` at the same time, or the build breaks. Any fragment or activity observing these fields also needs to compile against `MutableLiveData`. I also need to confirm that `MessageRepository.SessionMessageStore` exposes `findMessage` and `findSession` with the same semantics `MessageStore.INSTANCE` had.

A test should pin down a few things. Constructing the view model with a valid message id eventually fills `appList` with the parsed apps. A parse failure leaves the state that `ClearSelectedOnError` produces. `selectedApps` and `pendingApps` start as empty, non-null sets. `updateSelectedApps` with a list containing duplicates leaves a de-duplicated, order-preserving set and notifies observers. `isDownloading` is false with no progress and with finished progress, and true otherwise. Running these with an instant-executor rule and a trampoline scheduler for `Schedulers.io()` keeps them deterministic.